The device-cloud test helper can only wait on a CountDownLatch. Tests that need to wait for some other condition, such as a flag, a state change or a collected value, have nothing to block on. They need a general way to wait on any condition while still running the main looper. The existing latch-based waiting should keep working unchanged for current tests.

Today `await(latch)` loops until a deadline 20 seconds out. Each pass blocks in `latch.await(10, TimeUnit.MILLISECONDS)` and then idles the Robolectric main looper, because the SDK wrappers post their results there. It ends with the assertion "no answer" if the count is not zero. The trouble is that the loop is tied to the latch: the latch both tells the loop when to stop and supplies the 10 ms pause. So callers with a condition other than a latch have nothing to wait on.

I am pulling the loop out into a `waitFor(done: () -> Boolean)` that takes a predicate. It checks `done()`, idles the looper, and sleeps 10 ms so the pause the latch used to give is kept. The final assertion checks `done()` again. `await` then becomes a one-liner that waits for `latch.count == 0L`, so existing callers are unaffected. The looper must still be idled inside the loop, or results posted to main never arrive. Once `TimeUnit` is no longer used, its import goes. A test should check that a condition set from a background thread through a main-looper post is seen, and that a condition that never holds fails with "no answer".